The item detail binding (ItemDetailBindingImpl) does not line up with the rest of the project. It looks up view ids through an R.ViewIds class instead of the standard R.id. It also fills its JSON-backed text fields through the old JsonBindingAdapters helper. Other bindings are moving to a single shared JSON text helper. This binding should match them so the bindings behave alike and the old helpers can be retired.

Right now ItemDetailBindingImpl registers itemDetails and rightSection in its static viewIdMap, at indices 7 and 8, through R.ViewIds. When the 0x5 dirty mask is set, it pushes six fields into their TextViews through JsonBindingAdapters.setDocumentField. Description comes from itemDetails, and part number, serial, tag, location address and quantity come from assetItem. Neighbouring bindings are being moved the same way. DocumentItemBinding switches its ids to R.id and its field calls to JsonTextBindings. AssetDetailBinding and AssetDetailBinding2 switch from DocumentBindingAdapters to JsonTextBindings. This binding has to follow, or it keeps depending on the helper and id class being phased out.

I keep the change narrow. I swap R.ViewIds for R.id, keeping the 7 and 8 slots, and I call JsonTextBindings.setDocumentField with the same view, source object and field key. I don't touch the dirty-flag logic or the 0x6 block. It's tempting to also rename fields to the m-prefix style, as AssetDetailBinding2 does, but that isn't needed here. The risk is in behaviour: JsonTextBindings should treat a null object or a missing key the way the old adapter did. DocumentItemBinding relies on it getting a null object. I'll still need to check its signature and null handling. A test should bind with assetItem null, with a missing key and with a full object. It should check that each TextView shows the expected text, and that findViewById resolves both ids.